The generated flag factories, starting with ExperimentsFlagsProvider, declare themselves and their dependencies with the short, unclear types `gc.Factory` and `id.Provider`. These are not the Dagger factory interface and the standard injection provider type that the dependency-injection wiring expects. This blocks clean compilation and wiring against the real library. The factory should implement Dagger's factory interface and take standard injection providers for its ExperimentsStorage and ExperimentsOverrides inputs. Its construction and lazy lookup must not change, so it plugs into the passport component like every other factory.

Right now ExperimentsFlagsProvider implements `gc.Factory<ExperimentsFlagResolver>` and stores two `id.Provider` fields, one for ExperimentsStorage and one for ExperimentsOverrides. It fills them from both its constructor and the static `create` method. The class comment says both values are requested at `get()` time rather than captured at construction, so the providers themselves are the real contract. The problem is the types: `gc` and `id` are unclear package names that don't match what the rest of the generated graph should consume. The meaning is plainly Dagger's `dagger.internal.Factory` and `javax.inject.Provider`.

I'll swap in those fully qualified names everywhere: the implements clause, both fields, and the parameters of the constructor and `create`. Field names, parameter names and assignments stay as they are. I'm using fully qualified names rather than imports because the file already spells out the experiments types that way. Also, a bare `Provider` would sit awkwardly beside class names that themselves end in "Provider". Putting adapter interfaces under `gc`/`id` would only hide the mismatch, so I'm not doing that.

This can't be done in one file alone. FlagsBundleProvider, ExperimentsConfigProvider, ExperimentsDelegateProvider and the provider fields in DaggerPassportProcessGlobalComponent all need the same substitution. Otherwise `create` calls would receive a provider of the wrong type. Other factories in the graph probably need it too and still need a look. A test should confirm that the component compiles and builds. It should also check that `ExperimentsFlagsProvider.create` accepts `javax.inject.Provider` instances, and that neither provider is invoked until `get()` is called.